Two test classes, DrawingsTest and VectorPicturesTest, each carry their own copy of a private helper. It writes a POI workbook into the test's temporary folder as book.xls or book.xlsx and then opens it in a PageSession. The copies are identical in behaviour. Any test that builds a workbook in memory should be able to open its page through the session without copying the helper again.

Today PageSession can only open a page for a file path. It sets the gridweb.file property and issues a GET. Both DrawingsTest and VectorPicturesTest therefore define a private open(Workbook, PageSession). It picks book.xls when the workbook is an HSSFWorkbook and book.xlsx otherwise, writes the workbook through an OutputStream into the @TempDir folder, and calls browser.open(file). I want that logic to live on PageSession as an overload, open(Workbook, Path dir), next to open(Path). The session already owns the act of opening a page, and the directory is the only thing the tests supply. This needs the POI Workbook and HSSFWorkbook imports plus OutputStream and Files in PageSession.

The edge case stays as it is: every call writes to the same file name in the folder, so a second workbook of the same format overwrites the first. That is fine, because each open reads the file straight away. Tests that use the helper switch to browser.open(book, dir). The pages() helper in DrawingsTest does the same with a fresh PageSession for each format. DrawingsTest no longer needs its OutputStream import, and VectorPicturesTest's imports probably want a look too. The existing drawing and vector picture assertions pin the behaviour down, so I expect them to pass unchanged.